Several problems in the EMP501 controller need fixing. The `compare501Update` endpoint accepts requests from callers who have not authenticated, unlike the rest of the 501 API. It should reject them with 401 and keep working for logged-in users. The page-count estimate ignores amended certificates unless the submission is a full resubmission, so it can undercount pages. When building the downloadable disc file, a failure partway through leaves the temp directory behind. The HTML preview path also leaves its stream open. Together these cause wrong totals and leaked files and streams.

Four separate things in this controller need attention. `compare501Update` is a POST that takes a list of `ErrorWarning` differences and applies the chosen resolution actions to a form. Today it carries `@Path`, `@POST`, `@Produces` and `@Consumes` but not the authentication annotation. An anonymous request therefore reaches the method body. Adding `@Secured` alongside the other annotations puts it behind the same request filter the secured endpoints probably use. The method body itself does not change.

In the preview method, the image branch hands the `InputStream` straight to the response entity, and the runtime is then responsible for it. The HTML branch instead wraps the stream in a `BufferedReader`, joins the lines into a string and never closes anything. I want a try-with-resources around the reader. Closing it closes the underlying `InputStreamReader` and the input stream, and by then the HTML is already a string in memory. The image branch stays as it is, because closing that stream early would break the response.

The disc-file builder creates a temp directory from `downloadFileName`. It then writes the PSV, zips and encrypts it, renders the EMP501 PDF, calls `createEMP601Pdfs`, zips the directory and reads the result into bytes. Only at the very end does it delete the zip and call `FileUtil.deleteTempDirectory`. Any exception along the way, from PDF generation, encryption or file I/O, skips the cleanup and leaves the directory behind. I will wrap everything after the directory is created in a try block and move `deleteTempDirectory` into a finally block. The `bytes` variable has to be declared before the try so it can be returned after it, and the zip deletion stays in the normal path where `discFile` is in scope. I considered catching exceptions and cleaning up in a catch block. A finally block is simpler and also covers the success path without repeating the call.

In `getTotalPages`, the count starts from created certificates. When `isFullResubmission` is true, it adds SUBMITTED and then SUBMITTED_AMENDED counts. The amended count sits inside the same `if`, so a normal submission never includes amended certificates. Those are probably part of what gets filed in both cases, which means the estimate of `ceil(certCount / 1000)` pages can come out too low. The fix is to create the criteria map before the `if` and keep only the SUBMITTED query and the `criteria.clear()` inside it. The SUBMITTED_AMENDED query then runs unconditionally. The clear is still needed on the full-resubmission path so the status key is not left holding SUBMITTED, and on the other path the map is simply empty before the put. The `emp601Count` and the extra one after that stay as they are.

The unauthenticated rejection needs no changes in other code if the annotation and its filter already exist, which I still want to confirm. Callers of `compare501Update` in the frontend presumably already send credentials, as they do for other 501 calls. That is worth a look, because any that don't would now fail.

For tests, the employer integration test should call `/501/compare501Update/{id}` once with no credentials and assert a 401. It should then make the same call through the authenticated helper and still see the status "Ready To File". That proves the guard works without breaking the real flow. A check on `getTotalPages` would ideally confirm that amended certificates are counted when `isFullResubmission` is false. The temp-directory cleanup after a failure is harder to trigger and could be covered by forcing PDF generation to throw.